When a banner and an interstitial are both created, requesting an ad loads the banner and the interstitial never loads or shows. The interstitial should take precedence, consistent with how showing already behaves, so games that set up both can actually present interstitials.

Right now requestBannerAd checks whether adView is non-null and, if so, loads the banner; only otherwise does it load the interstitial. The Javadoc even says a banner takes precedence. Going by the task, showBannerView already prefers the interstitial, so once a banner exists the interstitial can't be loaded and therefore won't be shown. The existing test enshrines this, and the example game works around it by creating and showing the interstitial before the banner exists. I'll flip the condition to key on interstitialAd being null, so the banner loads only when no interstitial exists. That matches showBannerView's ordering instead of adding a separate preference flag.

The Javadoc needs updating, and the example game can now create the banner first and the interstitial later without a workaround. The test should create the banner and then the interstitial, request and show, and pin that loadAd goes to the interstitial unit with INTERSTITIAL size, "show interstitial inter" is logged, and Unity receives OnReceiveAd followed by OnPresentScreen.